When several photos upload at once while creating a meter, the final submission can fire twice. Two upload callbacks finishing close together can both see every photo marked as uploaded and each send the operation info request, which creates duplicate records. The form should be submitted exactly once after all photos succeed.

Each upload callback runs a check on the UI thread. It walks datas and fails the check if any listPhone entry has a null, empty or "null" reUrl, or a flag other than "上传成功". When the loop reaches the last index with the check still passing, it calls sendOperationInfoRequest. The comment claims this only happens once the last outstanding upload succeeds. But if two uploads finish before either callback's runnable runs, both runnables see a fully uploaded list and both submit. Nothing remembers that the submission has already gone out.

The simplest fix is a boolean field on the activity, submitted. The guard checks it, and it is set right before calling sendOperationInfoRequest. Because the runnables all run on the main thread, a plain field is enough and no synchronization is needed. The comment should be updated to say two callbacks may see the complete state. I still need to check whether a failed request or a retry path should reset the field so the user can resubmit, and whether finishAc or onDestroy clear state in a way that matters here. A test should finish two uploads back to back and confirm sendOperationInfoRequest runs exactly once.